The main screen's setup class no longer fits the rest of the app. It reads practice inputs and account views under names the screen's view holder does not provide: it asks for tempo and beat inputs, but the screen has start- and end-measure fields. It also passes its controllers on under names other code does not use. The practice range inputs and the VIP and account area should be wired to the right views on the main screen. The controllers the setup exposes should be named sheet player, score binder and VIP controller, so the activity and the other controllers can use them.

Today the initializer builds every controller in `initControllers` and only afterwards copies them into `Dependencies`. It uses the fields `playbackController`, `uiBinder` and `songInfoBinder`. When it binds the practice views, it sets `practiceBinder.bpmInput` and `beatInput` from `views.bpmInput` and `views.beatInput`. But `MainScreenBinding.Views` has no such fields. The practice row there is `startMeasureField` and `endMeasureField`, which come from the start and end measure edits. So the practice controller is pointed at views that do not exist, and the loop range fields are never handed to it. The account block writes `infoLayout`, `usernameView`, `vipStatusView` and `actionButton` on the `VipController`. Those target names probably no longer match what that controller declares either.

I keep the view side as it is, since `Views` already has the right fields. I change what they are assigned to. `MetronomeController` gets `startInput` and `endInput`, fed from the two measure fields. `VipController` gets `contentLayout`, `logoView`, `vipBadge` and `vipButton`, fed from `infoLayout`, `usernameView`, `vipStatusView` and `actionButton`. `Views` sets `usernameView` to the same view as `avatarView`, so the logo and the avatar end up the same image view. That is what the view holder intends. The null guard on `views` stays as it is, so every target is null when the binder has no views.

In `Dependencies` I rename the three fields to `sheetPlayer`, `scoreBinder` and `vipController`. These match the naming used elsewhere, for example `scoreBinder` and `vipController` in the presenter's dependencies. I could rename the local variables in `initControllers` and the binding method as well. I leave them alone to keep the change small. The copy into `dependencies` still happens only after every controller exists, as the comment there requires. Anything else that reads the old field names, such as code that takes `refs` from `binder.dependencies`, still needs a look. `MetronomeController` and `VipController` must actually declare the new fields.

A test should run the setup sequence the activity uses and then check two things. First, `practiceBinder.startInput` and `endInput` must be the start and end measure edits. Second, the VIP controller's four fields must be the info layout, the icon view, the welcome text and the VIP button. It should also check that `dependencies.sheetPlayer`, `scoreBinder` and `vipController` are the same instances that were built.